When a user returns to the My Page web screen from the login flow, or as a non-member, the screen can lose its target address because the builder's web URL is overwritten with a missing saved value. Its page should then fail to load or go blank. The builder should keep a usable URL so the page loads instead.

In UnionMyPageWebFragmentActivity, the builder's webUrl is cleared temporarily and the real address is kept in savedUrl. When the user is a non-member, or WmpNavigator.showLoginPage returns true, the code writes savedUrl back into builder.webUrl. It then reads builder.webUrl again to send a load event to the current fragment's view model. savedUrl is nullable, and the assignment copies a null straight over whatever the builder holds. The load that follows then has nothing to work with.

The fix I want is to assign only when savedUrl is non-null, so a null leaves builder.webUrl as it is. I prefer this to forcing a non-null value or throwing, since either would crash a screen that can still load. One case stays open: if savedUrl is null and the builder was left empty, the load still gets an empty URL. A test should check both cases: a non-null savedUrl is restored, and a null one leaves the existing webUrl unchanged.